The update screen code and the update manager still type their observable Compose state (checking, first-run, downloading, check-started and similar fields) as a project-local `StateHolder`, built through a default-argument helper. They should use Compose's own `MutableState` type, created with the standard structural equality policy. That way the code reads and behaves like ordinary Compose state and stays consistent with the rest of the app.

In this lambda, the "check" branch reads `UpdateManager.checkingState` and `checkStartedState` through locals typed `StateHolder`. The "auto" branch does the same with `checkingState` and `downloadingState`. Only `getValue()` is called on these locals. Alongside this, `UpdateManager` is moving its state fields to `MutableState`, built with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` in place of the `mutableStateOf$default` helper. Since those declared field types change, any local still typed `StateHolder` would no longer match. So I retype the three locals here, `checking`, `checkStarted` and `checking2`, plus `downloading` further down, to `MutableState`.

Reads stay the same: the same `getValue()` calls and the same casts to `Release` and `Boolean`. The null behaviour noted in the comments, such as `getClass()` throwing when `downloadingState` holds null, is unaffected by a type rename. I keep the structural policy explicitly rather than some other policy, so equality semantics for recomposition stay as before. The same retyping is needed wherever these fields or other state holders are read: `DefaultValueProvider`, `DispatchTask`, `DispatchLambda`, `IconPackTask`, and probably more places, plus imports of `androidx.compose.runtime.MutableState`. A test should pin down that the update screen still shows the right status precedence (started check, found release, failure) and picks the right channel from `downloadingState`.